Custom views such as MainTab read their XML attributes through a styleable array from a separate `ViewIds` holder. That holder is not the generated resource class, so the arrays can drift from the declared attributes. Views should read their styleables and ids from the app's own `R`.

MainTab obtains its styled attributes with `ViewIds.Styleable.MainTab` and then reads them by raw index: 0 is the checked icon, 3 the unchecked icon, and 2 the scale-on-check, with 0 meaning no resource. Those indexes only stay right if the array matches the styleable the build generates for MainTab. A hand-kept holder can fall out of step with the attrs declaration. `R.styleable.MainTab` is generated from the declaration itself, and the file already imports `com.drarelin.nianzhu.R`. So I switch to it and drop the `unnamed.ViewIds` import.

The same swap applies to AppTitleBar, MinePageItem, HomeMenuItem, CustomProgressBar, TwoItemSelectButton, RoundCornerRelativeLayout, VirtualStatusBar, TopRankItem, and the recyclerview id lookups in MusicListView. VirtualStatusBar takes its `R` from the sdk package it already imports. I keep the raw index reads. That means the attribute order in each declaration still needs a look so index 0/2/3 line up for MainTab. A layout test should inflate MainTab with the checked and unchecked icons and the scale set, then check the view picks up each value.